In RoutesActivity, the parameter of setRecyclerView that holds the list of Routes is named shuttleRiders, which misdescribes what it is and confuses anyone reading the code. It should be named for the routes it carries, with no change in behaviour. The same naming cleanup is wanted in related shuttle screens.

Today setRecyclerView takes an ArrayList<Routes> but calls it shuttleRiders. It shows the rvRoutes RecyclerView, gives it a LinearLayoutManager, builds a RoutesOptionAdapter with routeSelectListener, and passes the list to routeAdapter.setList. The name probably comes from copying a rider-list screen, and it suggests the wrong kind of data. Renaming the parameter to routes fixes that. Its only use inside the method is the setList call, so that call has to change with it. Kotlin callers that pass it by position are unaffected. Any caller that uses named arguments would break, so I still need to check the call sites.

I'm doing a plain rename and not restructuring the method. The repeated findViewById lookups are tempting to tidy, but that is a separate change. The ShuttleOTPActivity lambda gets the same treatment in the same pass: otp instead of editable, and _ for the unused int. No test can observe this. The only things to confirm are that the project compiles and the routes list still fills the adapter.